When no collaborator is chosen as a filter, the lookup of open production events for a subdivision and production phase silently drops events that have no collaborators assigned. Those events should be returned when no collaborator filter is given, so that none go missing from the list.

The query selects distinct EventoOsProdSobEnc rows filtered by tipoEvento, subdivisaoOSProdSobEnc, faseProdutiva and a null dataFechamento. It joins colaboradoresEvtProd with an inner join. An inner join only yields events that have at least one collaborator. So even with no colaborador filter, events without collaborators never come back. The existing comment already records this. The collaborator condition is appended only when a colaborador is supplied, so the join itself is what filters.

Switching to a left join keeps collaborator-less events in the unfiltered case. When a colaborador is given, the appended condition on c should probably still drop non-matching rows, since a null c fails it. The "distinct" still collapses events that have several collaborators. I only need to update the comment as well. A test should check two things: an open event with no collaborators appears when colaborador is null, and it is excluded when a colaborador is set.